The page-load performance data (LCP phases) records when JS evaluation finishes, but it says nothing about list data updates or when the root template is set. We need each list data update's start and end time, tagged with its root and ref, plus the root-template-set finish time. Without these, slow list updates can't be told apart from other load phases.

LCPPerfTrackerUtils writes phase timestamps into LCPPerfData as stringified millisecond doubles, as trackEvaluateJSFinish does. I'll add trackSetRootTemplateFinish in the same style. List updates are different: a page can update several lists, and the same list more than once. One field can't hold that, so each start appends a JSONObject with rootTag, ref and a numeric start time to LCPPerfData.updateRecyclerTSs. That is probably a JSONArray field, which the data object must gain along with setRootTemplateFinishTS. I need to confirm that and how it gets reset per page.

For an end, I scan the array backwards and close the latest entry with the same rootTag and ref that has no "end" yet. That way repeated or overlapping updates of one list pair with their own starts. A null ref matters. JSONObject.put with a null value drops the key, so optString("ref") yields "", and I compare against ref ?: "". An end with no open start does nothing. Tests should cover a plain start/end pair, two starts closed in reverse order, a null ref, and an unmatched end leaving the array unchanged.